Opening a zip that holds more than one style folder (for example Topo.style and Hike.style) through a view intent should install every style in it. Today only one of them reliably ends up installed, so users who share style bundles lose part of the bundle without any clear reason. Every style folder in such an archive should be installed with its files intact.

In installStyleArchive the archive is unpacked into a temporary directory, and each style folder found there is copied into its storage with FileImporter.copyDirectory. Right after that copy, the code calls FileSecurity.deleteRecursively(tempDir). That removes the whole extraction directory, not just the folder it has finished with. With a single style this is harmless. With several, the handling of the first style probably deletes the extracted files of the others before they are copied, so later styles are missing or broken. The fix is to delete only the folder that was just copied, by passing `file` instead of `tempDir`. I prefer this over moving the deletion of tempDir until after the loop, because it is the smallest change and keeps the per-style cleanup where it already happens. Whether tempDir itself is cleaned up elsewhere still needs a look.

The test builds a zip with two style folders, each holding a different style.mapcss. It launches MainActivity with an ACTION_VIEW intent on that zip and waits until both names appear in CacheRegistry.sources. It then reads each style.mapcss back from storage and checks that the contents match. Then it removes both entries from CacheRegistry so later tests are not affected, before tearing down the activity.